The city picker screen no longer builds against the shared base library and the dependency versions the rest of the app now uses. The base activity now gets the screen's view model differently. The common list adapter has a shorter constructor and a renamed layout hook. The dialog helper has changed, and the Koin view-model import lives in a different package. The screen should compile against these updated APIs and behave as before. All four city lists still route taps to the same selection, location-permission handling still shows its dialog, and back presses still go to the view model first.

Right now CityActivity keeps its own private `viewModel` delegate from Koin's old `org.koin.android.viewmodel` package. It hands that delegate to the base class through an `obtainViewModel()` override, and calls `obtainViewModel()` again in `initView` and `onBackPressed`. The screen builds four `CommonAdapter` instances: hot regions, cities, query results and the pick list. Each one takes the long constructor form of `10, 6, 0, 472`, the simple item callback, a click lambda, and three trailing nulls, and each overrides `getItemLayout`. The location-permission callback opens an empty dialog through `buildDialog { }.show(this)`.

The other modules are already moving to the new shape. Their fragments declare `override val viewModel` and drop the accessor method. They build adapters as `CommonAdapter(10, 6, diffCallback, clickCallback)` with a four-argument click lambda, and override `getLayoutId`. They import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. MYBaseActivity probably follows the same contract as MYBaseFragment: an abstract `viewModel` property and no `obtainViewModel()` hook. I still need to check that, because this screen cannot compile in its current form otherwise. I prefer to turn the delegate into the override over keeping a private field plus a forwarding method, because one source of truth matches the fragments. Every `obtainViewModel()` call then becomes a plain `viewModel` read. That includes the binding assignment and the `handleBack()` check, and that check still runs before `super.onBackPressed()`.

For the adapters, I keep the `10, 6` leading arguments and drop the `0, 472` and the three trailing nulls, since the new constructor has no slots for them. The click lambdas already take four parameters and call `selectRegion`. The query adapter still unwraps `item.second` from its `Pair<String, Region>`, so the shared selection path stays as it is. The layout overrides keep their resources: `viewitem_city_hot` for hot, city and pick, and `viewitem_query` for queries. Only the method name changes to `getLayoutId`. A trailing comma is left after the click lambda, which Kotlin accepts in argument lists.

The dialog helper changes from `buildDialog` to `DialogFactory.create`, which needs an explicit binding type parameter. The old call configured nothing, so I pass `ViewDataBinding` as the generic type and keep the block empty. This keeps the behaviour of showing a default dialog when the permission is granted, and needs the `androidx.databinding.ViewDataBinding` import. I am not redesigning what that dialog shows here. That is a separate question from the migration.

The observers stay as they are. The pick-state observer still submits `it?.second`, so a null pick state still clears the pick list, and the other three lists still submit straight from their LiveData. The rest of the project has to move at the same time: every other activity or fragment that overrides `obtainViewModel`, uses the old adapter constructor or the old Koin package has to be updated, or the build will still fail. TrainDetailFragment, HomeFragment, AddHandAccoutBookFragment and CollectFragment are already being updated. Any remaining users of `buildDialog` need a look too.

A test should open the screen and tap an item in each of the hot, city, query and pick lists, checking that each tap reaches `selectRegion` with the right `Region`. It should emit a null pick state and confirm the pick list empties. It should press back while the view model reports it handled the press, and check that the activity stays open, then press back when it does not and check that it closes. It should also check that granting the location permissions shows the dialog without crashing.